When a user leaves the news and events screen and comes back, the news feed list jumps back to the top instead of returning to where they had scrolled. The list should reopen at the saved scroll position once its data loads again.

Right now, when the view is torn down and layoutManager is not null, its state is saved into the state field, and a comment claims onViewCreated restores it. Nothing in the data-loaded path that builds the recycler view uses that field, though. That path sets up newsFeedRecyclerView, creates ViewAdapterNews and attaches it, and never calls onRestoreInstanceState. So the saved Parcelable probably just sits unused, and the list starts at the top every time. The comment also notes that the layout manager only exists after data has loaded, so restoring in onViewCreated would be too early anyway.

The fix belongs right after setAdapter in the data-loaded path. If state is non-null, I pass it to layoutManager.onRestoreInstanceState and then clear it to null. Clearing it means a later data refresh won't yank the user back to an old position. I'll also reword the comment where the state is saved so it describes where the restore actually happens. A test should scroll the list, rebuild the view, deliver data, and check that the first visible item matches. A second data delivery should leave the user's current position alone.